On Android 13 and newer, the counter-dispute screen's camera and gallery buttons don't work. Those versions no longer grant the old external-storage permissions. The permission check keeps failing, so the user can't attach a photo or pick evidence from the gallery, even after allowing everything the system offers. Attaching evidence is central to a counter-dispute, so users on current devices are stuck.

Both flows should ask for whatever media access the running Android version actually grants, and should carry on once it is granted. Older versions should behave exactly as they do today.

Right now `requestCameraPermission` asks for CAMERA plus WRITE_EXTERNAL_STORAGE and more. The `cameraPermissionRequest` callback then only proceeds if CAMERA and WRITE_EXTERNAL_STORAGE both come back true in the result map. The gallery pair works the same way: `requestGalleryPermission` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and `galleryPermissionRequest` checks the storage entries. On Android 13 (TIRAMISU) and above, the storage permissions are replaced by granular media permissions, so the storage entries never come back granted. The condition is never satisfied there.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` in four places: both launch sites and both result callbacks. On the new path, the camera flow requests CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and the gallery flow requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each callback checks exactly the set its request asked for.

The key point is that request and check must agree. If the callback looks for a key that was never requested, `getOrDefault` returns false and the flow silently dies. That is the very bug I'm fixing, so I'll note next to the camera callback that it has to match `requestCameraPermission`. The else branches keep the old request arrays and checks unchanged, so older devices behave as before.

I'm choosing an explicit SDK branch over requesting the union of both permission sets. The union wouldn't work: on a new device the old storage keys would still come back false and fail the check.

Requesting READ_MEDIA_VIDEO looks broader than a photo picker needs. I'll keep it for parity with what the flows seem to accept, but it is worth a second look. The manifest probably also needs READ_MEDIA_IMAGES and READ_MEDIA_VIDEO declared, or the system will deny them outright. I still need to check that, and to check whether the storage permissions there should be capped at a maximum SDK version.

For testing, `DisputeTest` currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. That models old-device behaviour. The test should instead grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, matching what Android 13+ grants. The evidence-upload path, including the large receipt file it writes, should then still get past the permission gate. Ideally the test should also show that the storage-only grant is not what's relied on at that SDK level.